The multiclass wallpaper adapter still logs through `Tag.DEFAULT.debugTag(...)`, both when it binds an item and when the close icon is tapped. The rest of the project is moving to a single default-tag logging entry point. This adapter should use that shared entry point too, so its debug output stays consistent and it keeps compiling. Its behaviour must not change otherwise.

In `MulticlassAdapter`, `convert` writes a debug line from two places. One is at the start of binding: the layout position plus the wallpaper name. The other is inside the `imgClose` click listener: the position, logged just before `positionCallback` is invoked. Both go through `Tag.DEFAULT.debugTag`. Logging is now being moved onto one default-tag helper, `Tag.logWithDefaultTag`. So I am switching both calls to that helper and keeping the same concatenated argument. I am not inlining a tag constant or calling a logger directly. I leave the `StringDecoder.decode` pieces, the occupy/visibility logic, the `cache` write and the callback exactly as they are.

Other call sites of `Tag.DEFAULT.debugTag` probably need the same treatment. That needs a project-wide search. The parallel cleanup in `WallPaperModuleHelper`, which moves to getters and a nested `ResultCallback`, does not touch this adapter. A test only needs to confirm that tapping close still invokes `positionCallback` with the layout position, and that binding and tapping close both run without error through the new logging call.